The order entry confirmation shows stop-loss and take-profit the wrong way round. An offset stop-loss is shown as a price, and a fixed-price take-profit is shown as an offset. Each attached order should be described in the form it was actually entered, so users confirm the right values.

In the confirmation description, the per-leg price mode flags are computed as isOffsetOrder() OR priceModeEnabled. That forces price mode on exactly when the attached order is an offset order, which is backwards. An offset leg then gets described as a price, while a price leg falls back to whatever priceModeEnabled says, so it may be described as an offset. The comment above these flags states the same inverted rule. The fix is to negate isOffsetOrder() for both stopLoss and takeProfit and correct the comment. Price mode should be forced on whenever the leg is not an offset order, and otherwise follow priceModeEnabled.

I am keeping the non-short-circuit |, since both operands are plain booleans. Both legs are dereferenced without a null check. Whether an order can lack a stop-loss or take-profit here still needs a look, but that is unchanged. A test should build a LIMIT order with an offset stop-loss and a priced take-profit, passing false for price mode. It should assert that stop-loss price mode is off and take-profit price mode is on.